Paging in the low inventory alert list is unreliable. Rows loaded by load-more do not always show up correctly, and a failed load-more request makes the next attempt skip a page. Loading more should append every new row exactly once, and retrying after a failure should fetch the same page again.

When a load-more succeeds, the code appends the results to `data` and then calls `notifyItemRangeChanged(page * 10, data.size() - page * 10)`. That call has two problems. The rows are new, so reporting them as changed instead of inserted does not tell the RecyclerView the truth about the list. The start position also assumes every earlier page returned exactly 10 rows, which may not hold. I will record `data.size()` before the `addAll` and notify an insertion from that old size, with the count being the new size minus the old one. That count is correct for any page length. In `onFailure`, `page` has probably already been increased before the request was sent, so a failed load-more leaves it one step ahead.

I will decrease `page` on failure, guarded by `page > 0`. The guard keeps a failed first load or refresh from going negative. Both `finishRefresh` and `finishLoadMore` stay as they are, since the callback cannot tell which gesture started the request. I still need to check where `page` is incremented, to confirm the decrement is right in every case. A test should load pages of uneven sizes and check the inserted ranges. It should also make one load-more fail, retry, and check that the retry requests the same page number.